When two index screens are open at once and both show the "小编说" (editor says) tab, pulling to refresh on one page can reload or stop refreshing the other page's web view. Closing one screen also leaves its web view and presenter reachable from every editor page. Each editor page should refresh only its own content. When its screen is destroyed, that page's web view should be destroyed and let go. A page on a screen that is still open should be left untouched.

Today IndexEditorSayFragment keeps both its AdvancedWebView and its IndexEditorSayPresenter in static fields. The presenter field's own comment says every instance shares one, and the last initPresenter call replaces it for all of them. inflateView stores the freshly found swipe_target into the static webView, so getWebView, onVisible and the refresh path always act on whichever fragment inflated most recently. With two IndexActivity screens, refreshing the first page drives the second page's web view and presenter. Destroying the first screen either leaves a dead view reachable through the static field or tears down the survivor's.

I want to make both fields ordinary instance fields so each fragment owns its view and presenter. Hardening the static fields with a "which instance owns it" check would also be possible, but it keeps the sharing that causes the bug. The onVisible null check stays, and its comment should say that webView is null before the view exists and again after it is destroyed. The destroy path probably needs to call destroy on this fragment's web view and set the field to null. I still need to check that the teardown code does this and that nothing else in the package reads the fields statically.

The test opens two IndexActivity screens and switches both to "小编说". It then refreshes the first page and checks that its swipe layout stops refreshing, that it has one reload invocation, and that the other page has none. Finally it destroys the first screen and checks that the first web view was destroyed, that getWebView now returns null, and that the other page's web view was not destroyed.